When loading the next page of watch history fails, the page is silently skipped, so scrolling again fetches the page after it and some entries never appear. The page should only count as loaded once the request succeeds, so a retry asks for the same page.

Right now `loadMore` sets `isLoadingMore`, increments `currentPage` and then calls `getData`, which reads `currentPage` when it calls `getWatchHistoryList`. The callback clears `isLoadingMore` on every outcome so scrolling can trigger another load. But `currentPage` has already advanced by then. After a failure or an error response, the next scroll increments it again, and the failed page is never requested. Rolling the counter back on failure would mean touching every failure path, both `onFailure` and non-successful responses, and it is easy to miss one.

Instead I will give `getData` a `page` parameter that defaults to `currentPage`, so existing callers such as the first load keep their behaviour. `loadMore` passes `currentPage + 1` without changing the counter. The success branch of `onResponse` then has to record that page as the new `currentPage`. I still need to check that branch and add it there, otherwise paging would stall on the same page. A test should fail the second-page request, scroll again, and confirm that page is requested once more. It should also confirm that after a success the following scroll asks for the page after it.